The playback history database refers to its base class and builder through unclear names, and it configures the builder by setting two unnamed fields. This no longer lines up with the rest of the history and database code, which uses the standard Room and SQLite types. The database should be built through the public Room API. Behaviour must not change: one shared instance of "playback_records.db", and it is wiped and recreated when a migration is missing.

Today the companion's getter uses double-checked locking on the volatile `instance` field. It takes the application context and calls `e_2.a` with the name "playback_records.db" and the class, which gives an `n_2` builder. It sets `j_2 = false` and `k = true`, then calls `a()` and casts the result. Those names are unclear. `PlaybackRecordDatabase_Impl` now overrides `createOpenHelper` and `createInvalidationTracker` using `DatabaseConfiguration`, `InvalidationTracker` and `SupportSQLiteOpenHelper`, so the parent has to be `RoomDatabase` for those overrides to match.

I extend `RoomDatabase`, get the builder from `Room.databaseBuilder`, and finish with `build()`. I could keep writing the two fields by hand, but that depends on builder internals. The two flags most likely mean "migration not required" and "destructive downgrade allowed", which is what `fallbackToDestructiveMigration()` sets, so I call that instead. I still need to check that these semantics match. The locking, the name, the application context and the cast stay as they are. A test should check that repeated calls return the same instance, and that a schema version bump with no migration recreates the database instead of throwing.